The advert screen should hand off to the app exactly once, 2 seconds after it becomes visible. Today it can fire the hand-off again and again, once a second after the first. It can also fire twice when resumed while a countdown is still pending. Both can open the next screen more than once.

Right now onResume posts `runnable` to `handler` with a 2000 ms delay. The runnable calls interApp() and then reposts itself with a 1000 ms delay. So after the first hand-off it keeps calling interApp() every second until onStop cancels it. If the activity is resumed again without an onStop in between, for example after a dialog or a resume/pause cycle, a second copy gets queued next to the pending one. The self-repost looks like leftover looping logic. The hand-off is one-shot, so I drop the repost instead of guarding it with a flag.

In onResume I call removeCallbacks before posting, so there is only ever one pending countdown and it restarts from the full delay. The onStop cancellation stays as it is. I'll update the comment to match. A test should check that interApp runs once after 2 s with no repeat, and once after a double resume.